After the game is paused and unpaused, the countdown timer and the reveal animation stay frozen until a new game starts or the side switches. Counting should pick up again as soon as play resumes. Separately, the timer's automatic move sometimes picks a target cell that is occupied. It should only choose free cells.

In CountdownHandler.handleMessage, a tick that arrives while controller.activity.activity.paused is set is dropped and not rescheduled. The comment says counting restarts only when startGame or switchSide call scheduleTick. So an ordinary unpause leaves the countdown dead. I'm adding a public resume method that first clears any pending what-0 message and then calls scheduleTick. Clearing first means that resuming while a tick is still queued leaves only one tick pending. RevealHandler gets the same method around scheduleFlip. The pause/unpause code probably needs to call both, and I still have to check where that lives.

In the timer's move search, the best-score test `k > v` sets b.cursor from any candidate, even when the target at (i + a, j + c) is occupied. I'm adding b.isFree on that target before comparing. AiHandler's `k >= V` test gets the same guard, and its tie-breaking rule stays as it is.

Tests should cover three things: a pause/resume cycle keeps ticking at one tick per second, a repeated resume doesn't stack ticks, and the chosen move never targets an occupied cell.